When a sign-up error is a SignUpEvent that asks to close the bottom sheet and also lands in the unrecognised-error branch, dialogAction runs twice. The close action should run at most once per error, so that callers relying on it are not triggered a second time for the same failure.

Right now the error handler resets the sign-up sheet to SignUpIdle. If the error is a SignUpEvent whose shouldCloseBottomSheet() returns true, it invokes dialogAction. Classification comes after that. In the branch for an error that is not recognised and is not a UserAlreadyRegisteredError, dialogAction is invoked again with no condition. A close-requesting SignUpEvent that falls through to that branch therefore fires the action twice, which the existing comment even admits.

I'll compute the close check once into a local boolean. The early invocation will use it, and the fallback branch will invoke only when the check was false. I prefer this to dropping the early call, because recognised errors that request a close still need it to run before their dialog is built. Re-testing the instanceof in the fallback would repeat logic that could drift. The Page and UserAlreadyRegisteredError paths stay as they are. A test should cover three cases: an unrecognised SignUpEvent requesting close invokes dialogAction once; an unrecognised non-closing error still invokes it once; a recognised closing event invokes it once.